Each failure handler guards against a null failure message before calling postMessage. Now that the toast handler itself tolerates a null message and simply shows nothing, that guard is repeated clutter. The handlers should post whatever message they get, with the comments updated to match.

In FamilyNoticeActivity's two onFail callbacks, loading is cleared and the message is checked against "LOGGED_ON_OTHER_DEVICE" to open the login dialog. The else branch only calls postMessage when t.getMessage() is not null. The other activities follow the same pattern, and most of the old comments say this is because the toast handler could not show null. That handler now shows nothing for a null message, so the null check is no longer needed. I'll make the else branch unconditional and reword the comment to say the handler shows nothing for null.

The "LOGGED_ON_OTHER_DEVICE" comparison calls equals on the constant, so it already handles null. UserInfoActivity still returns early on "暂无网络连接", so I'll keep that check and drop only the null part. The same edit goes into CreateMyFamilyActivity, ZenMemberPrivilegeActivity, InformationSecurityVerificationActivity and UserInfoDetailActivity. A test should pin down that a Throwable with a null message reaches postMessage without a crash and shows no toast.